The test for the favourite action on the main list checks the wrong thing. It asks the adapter to build a brand-new row and reads that row's text. It never looks at the row the list is actually showing. So the test would still pass if the list never redrew after a song was marked or unmarked. The test should check the row on screen, after the list has had a chance to refresh.

Today `favouriteActionMarksAndUnmarksTheRow` goes through `row(4)`, which calls `list.getAdapter().getView(4, null, list)` with no recycled view. That proves the adapter's data changed after `chooseAction(4, 0)`. It does not prove the `ListView` was told to redraw. A missing data-change notification would leave "Athan" on screen while the test happily sees "★ Athan". To catch that, I read the displayed row with `list.getChildAt(4)`. Before that I run `ShadowLooper.idleMainLooper()` so any pending layout or redraw posted to the main looper has run. I do this after each toggle, so both the mark and the unmark are checked against what the user would see. I also add a short comment saying that is the intent.

Using child index 4 for position 4 assumes the list is not scrolled and that at least five rows are laid out. Both are probably true with the first visible position at 0. Whether the activity setup makes the list visible enough to lay out children still needs a look, or `getChildAt` may return null. With this test no longer using them, `row` and `rowView` serve only the adapter-content test. I inline the `getView` call there and drop both helpers. That test can stay on the adapter, because it checks data and colours rather than refresh behaviour.